Line annotations get their default start and end endings from the default annotation properties, but those defaults are written with a spelling that does not match the line-ending enum used by the line annotation and the ending picker. New lines should start with no endings, with no failure when the defaults are applied.

The defaults for `LineAnnotation` store `LineEnding.NONE.name()` under `LINE_ENDING_1` and `LINE_ENDING_2`. Everything else now spells the constant `LineEnding.None`. That includes the dialog's initial values, the fallback in `getLineEnding`, and the ordinal-matched `ENDING_NAMES` table. `LineAnnotation.applyProperties` reads the "lineEnding1" and "lineEnding2" keys, which are probably what those constants hold, and passes the strings to `LineEnding.valueOf`. That lookup is case-sensitive, so a "NONE" string would throw. If no `NONE` constant exists, this file does not compile at all.

I could make `applyProperties` match names case-insensitively, or store ordinals instead. But the enum's constants, by ordinal, are what the dialog and the ending table already rely on. Writing the default as `LineEnding.None.name()` keeps stored values and the enum in agreement, and it also works with any XML-loaded properties that use the same names. I still need to search the project for other references to `NONE`. A test should apply the default properties to a new `LineAnnotation` and check that no exception is thrown. It should also check that `getLineEnding(true)` and `getLineEnding(false)` both return `None`.